The ad-settings constants class has grown several names for the same value: one screen or ad format can be spelled two or three different ways, and different screens pick different spellings. That makes it hard to tell which backend setting a screen actually reads, and easy to mistype or mix them up. I want one name per value across the app, with the duplicate spellings gone. The download bottom sheet should follow the single naming and look up the same download-screen interstitial, banner and native settings as it does today, with no change in which ads appear.

Today the download bottom sheet reads its ad configuration through UtilFunction. It fetches interstitialId and adType with getSettingValue and getAdType, keyed by AdConstants.AD_PLACEMENT_DOWNLOAD and AD_TYPE_INTER. It also reads bannerId and nativeId with the banner and native format names, and it makes bare getAdType calls for those two whose results it throws away. A native ad wins over a banner, and nothing loads when both ids are empty. NativeAdLoader and BannerAdLoader get the placement name. The InterstitialAdManager gets the placement only when an interstitial id is present, together with pref values read under AdConstants.alovaId and alovaBaseUrl.

The trouble is in AdConstants, not in this class. It carries many aliases: several interstitial preference-key names, a few primary-network names, and screen names like prefGroup or SCREEN_NAME that say nothing about which screen they mean. I am cutting these down to one name per value, so every caller has to move to the surviving name. I could keep the old names as deprecated forwards, but then the confusion stays, and nothing forces the remaining call sites to be cleaned up. Dropping them means the compiler finds every leftover use. Here that means the placement becomes a screen-named constant for the download screen, and the format names become plain interstitial, banner and native names. These match what FinishedFragment and VisibleDownloadedFileListActivity are moving to.

The real risk is a silent change of value. Each new name has to hold exactly the string the old one held. If AD_PLACEMENT_DOWNLOAD or one of the AD_TYPE_* names differs from its replacement, the lookup falls through to an empty id, and the ad quietly stops showing, with no crash. I still need to check the old values against the new ones, and the same goes for the preference keys other callers now read. I am keeping the discarded getAdType calls and the native-over-banner order exactly as they are, since this is a rename and not a behaviour change. The alovaId and alovaBaseUrl reads stay as they are here, but I should confirm those names survive the cleanup.

Every other user of the removed aliases has to move as well, so a full build must succeed with none of the old names left. A test should show that, with the same system_settings data, the download screen gets the same interstitial, banner and native ids and ad type before and after. It should also pin that a native id still takes precedence over a banner id.